The nested router callbacks in the device detail screens that create, configure and delete time rules for blocked devices name their lambda parameters inconsistently. They use `response1`, and in the sibling activity `response2` and `response3`, and sometimes an outer callback uses a numbered name while the inner one uses plain `response`. When reading or debugging these chains it is hard to tell which router call a given error came from. The parameter names should say which step each result belongs to, and behaviour, logging and fallback handling should stay exactly as they are.

In DeviceDetailMenuActivity the time-rule flow is a chain of nested presentationController callbacks. addTimeRule yields a StringResponse with the instance number, and then setupTimeRuleForBlockedDevices runs. addDeviceRefToTimeRule calls addDeviceObjectToTimeRule and then addDeviceToTimeRule. The delete path calls readTimeRulesInstanceNumber and then deleteTimeRuleObject. Each outer callback takes `response`, and each inner one takes `response1`. The name says nothing about which call produced the value. Since Java lambdas cannot shadow an enclosing local, the number is only there to dodge a clash. DeviceDetailsActivity has the same flow with a different muddle: `response1` outside, `response` inside, then `response2` and `response3`.

I'll keep `response` for the outermost callback in each method and name each inner one after its operation: `setupResponse`, `addDeviceResponse`, `deleteResponse`. That follows the pattern these methods already have and keeps diffs small. I'm not flattening the chains into helper methods or changing the callback interface. That would be a real restructuring, and the goal here is readability with identical behaviour. In DeviceDetailsActivity I'll also drop the `additionalResponseObj` temporary and cast inline, as DeviceDetailMenuActivity already does.

The rename has to be complete inside each lambda body. Every null check, every getSpeedportError call and every logger.error argument must refer to the new name, including the ones in the else branches. A leftover `response1` would not compile, and a stray `response` inside an inner lambda would quietly read the outer value. The conditions themselves stay as they are. In the menu activity the setup and add-device checks test for null before reading the error. The delete callback still calls getSpeedportError on `deleteResponse` without a null check, which I'm leaving unchanged because this is a pure rename. The timeRuleFallback calls, the debug messages and the finish call also stay where they are.

No new behaviour needs a test. The compiler catches most slips. What's worth checking is the existing behaviour in both activities. A successful setup still leads to adding the device reference. A failed setup or a failed add-device step still logs that step's error and triggers the fallback. A failed delete logs its own error. A quick grep for `response1`, `response2` and `response3` in both activities should then come back empty.